The app-open ad unit ID in StartAppLauncher is fetched with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which string it refers to. The lookup should resolve the same ad unit string by its symbolic resource name.

When the app-open ad counter path runs, StartAppLauncher calls currentApp.getString with the literal 2131951656. The same pattern is being cleaned up across the project. It appears in ConverterAppDelegate.formatDuration, FavoritesFragment, SupportFragment, the premium click handlers and others, where literals become R.string, R.layout, R.menu, R.color and R.plurals references. Literal IDs only stay valid as long as aapt hands out the same numbers. Any new resource can shift them, and then the wrong string, here the wrong ad unit ID, loads without a compile error.

The fix is to import sk.zallarix.converter.R and use R.string.app_open_ad_unit_id. I still need to confirm that the resource name is what 2131951656 resolves to, so the ad unit does not change. The only effect I intend is a compile-time reference; the counter increment and request building stay untouched. A build plus a check that the resolved string equals the expected ad unit ID is enough to pin this down.